The analytics spec enums in the generated spec classes, and the timestamp field on CAEBatch, mark their wire strings with a WireValue annotation. That annotation is imported from several different packages depending on the file: serialization, wire or rc. Events are built and sent as Gson JSON, so there is a risk that the recorded values are the Kotlin constant names, such as DISCONNECT_TRANSACTIONS, rather than the agreed strings, such as "disconnectTransactions". The annotated strings need to be what actually reaches the backend, and every spec file should declare them the same way.

Today each enum constant, for example in AccountsAndCardsSpec's Action, CardType, ModalSelection and AccountType, carries a WireValue string. The class comment states that this string is what gets sent. The batch payload is assembled with Gson types (JsonObject, JsonArray), and CAEBatch marks its timeStamp field with WireValue("ts"). Gson only looks at its own naming annotations. If nothing else maps WireValue, and that still needs a look, then enums probably serialize by constant name and the field goes out as "timeStamp" instead of "ts". The mix of imports across files (serialization.WireValue, wire.WireValue, rc.WireValue) also suggests that there is no single annotation the serializer could be taught to read.

The most direct fix is to use Gson's own SerializedName with the exact same strings. Gson already honours it for enum constants and for fields, so nothing custom is needed. I could instead register a TypeAdapterFactory that reads WireValue, but that would depend on picking one of the three packages and keeping that annotation around for no real benefit. I will keep every string byte-for-byte. That includes the mixed-case values "CFSWidget" and "Manual", and the upper-case TravelSearchSpec values. ModalSelection.CANCEL and Action.CANCEL both keep "cancel". That is fine because they belong to separate enum types. I also need to update the doc comment that names the annotation.

Beyond the files I am editing, other generated spec files that use WireValue need the same treatment. Any generator template that emits these files probably needs it as well, or the old form will come back. I should check that shrinker rules keep SerializedName and the enum fields. A test should serialize a sample of constants through Gson and assert the exact strings, such as DISCONNECT_TRANSACTIONS becoming "disconnectTransactions". It should also check that a CAEBatch's JSON contains a "ts" key for the timestamp.